VideoActivity's static flag is named `play`, which reads like a command or a "should play" state. In fact it records that the video has already been played once in this process. The name should say that, so readers of onResume and onPause don't misread the logic.

Today VideoActivity holds a static Boolean called `play`, initially false. onResume starts the video only when `!play` and then sets it true; otherwise it finishes. onPause also sets it true, so any pause counts as played. The comments already describe it as "played once per process", but `if(!play)` reads like "if not supposed to play", which is the opposite of what happens. Renaming it to `played` makes the condition read naturally. I prefer this over inverting the meaning, such as a `shouldPlay` defaulting to true, because inverting touches every assignment and risks flipping behaviour.

The behaviour stays identical: the same initial value, the same checks in onResume, and the same assignment in onPause. The field is private, so inside the class only these references change. The Robolectric test helper resets the field by name through ReflectionHelpers.setStaticField, and a string there won't be caught by the compiler. It has to be updated to "played", or every test run fails at setup. Other reflective references probably deserve a quick search too.